The About screen in settings reads the app version with its own hand-written package lookup, and SettingActivity has a duplicate of that lookup. Both should use the version-name helper the project already relies on, so the code is shorter and both screens stay consistent.

Right now `AboutFragment.initView` asks `getContext().getPackageManager()` for the package info of `getContext().getPackageName()`. It catches `PackageManager.NameNotFoundException` and leaves the version as an empty string in that case. It then formats the result into `setting_about_app_version_code`. `SettingActivity.initAboutView` does the same thing with `setting_about_status`. The blankj `AppUtils.getAppVersionName()` helper is probably already on the classpath, since I can import it. It returns the current app's version name without any boilerplate, so I'll replace both try/catch blocks with it and drop the now-unused `PackageManager` import in each file.

The main thing to check is the failure case. I'm not certain what the helper returns when the lookup fails, and I need to confirm it gives an empty string rather than null, so the formatted text doesn't end up reading "null". The helper also resolves the application context itself instead of `getContext()`, which could be null if the fragment is detached, so this change removes those `getContext()` calls. A test should check that each formatted string contains the installed versionName.